Opening the detail screen from the reading menu can crash or misbehave when the user leaves the screen before the background work finishes. The action should simply do nothing if the screen is already gone, instead of building a screen launch against a missing context.

Inside the BackgroundExecutor runnable, the first thing the code does is build an Intent for MetaDetailActivity from activityRef.get(). That happens before the lazy load of the signed-in user through AccountDao when UserSession.current is null, and before the null check on userInfo. The weak reference can already be cleared by then, because the activity may be finishing before the runnable starts. The Intent then gets a null context, which probably fails or leads to a broken launch later in the runnable.

I plan to move the Intent construction below the userInfo check. Just before it, I read activityRef.get() once into a final local and return early if it is null. Reading it late keeps the window between the check and its use small. Keeping the strong reference in a local means the same object is used from there on and cannot vanish between reads. Later uses of activityRef.get() in the runnable still need a look, so they can use this local instead. A test should clear the reference and confirm that no launch is attempted and nothing throws.